The playlist manager misbehaves in three failure and expansion cases. When a playlist load fails without throwing, the status stays LOADING, so receivers of the "not loaded" broadcast cannot tell what went wrong. After an expansion is cancelled, the code goes on as if it had not been. And AudioService is told about the unexpanded playlist rather than the expanded one. Each case should report and behave correctly.

In the load path, a loader that fails without throwing leaves the status at LOADING. The not-loaded broadcast then sends that status in EXTRA_STATUS, and its own comment admits this. I want a failed loader to set ERROR_LOADING, so receivers only ever see STALE, NOT_FOUND or ERROR_LOADING. The failure check sits as an else branch after the successful-load branch, so a good load is unchanged. The comment about LOADING then becomes wrong and should be trimmed. I still need to confirm that the loader's hasFailed() really reports this case and is not also true on success.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. But control then falls out of the if/else chain into the code after it, which can overwrite the status or send a second broadcast. Returning right after the error broadcast is the simplest fix. On success, AudioService.onPlaylistExpanded is passed playlistToExpand, which is the input rather than the result, so it should get expandedPlaylist. Tests should pin down four things: a silent loader failure broadcasts ERROR_LOADING; a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast; AudioService receives the expanded instance; and a successful load still broadcasts as before.